Several files import Glide classes under misleading aliases, such as CustomTarget renamed to DrawableTarget, a one-letter c, or GifDrawable called SvgDrawableType. This hides which Glide type is really in use and confuses readers. Refer to the Glide types by their real names everywhere, with no change in behaviour.

In ImageTextUtil, Glide's CustomTarget is imported as DrawableTarget, and the anonymous target that loads the image into an ImageSpan extends DrawableTarget<Drawable>. The alias suggests a separate drawable-specific type, but it is only CustomTarget under another name. The same alias, or worse ones, shows up across the codebase: a bare c in BitmapTarget, and RequestOptions, RequestManager, RequestBuilder, GlideUrl, LazyHeaders and GifDrawable each given a name that misdescribes them. The aim is readability, so every import should use the plain class name and every use site should switch to it.

Here that means a plain CustomTarget import and CustomTarget<Drawable> in the into call. It is purely a rename, with no change to the type or its overrides. Where a file imports a nested class such as LazyHeaders.Builder directly, I need to check that the bare Builder does not clash with another import in that file. The compiled behaviour should not change, so a successful build is the main check, together with a search confirming that no aliased Glide imports are left.